Error codes passed to SslStateException are bare integers scattered across the certificate, key-ring and crypto classes. A reader seeing 1, 2, 10, 11 or 23 cannot tell what went wrong: a bad certificate, a wrong state, a failed signature or a missing algorithm. Because the same number is retyped in several files, it is also easy to get one wrong. I want every place that raises this exception to use a named code defined in one shared spot. The numbers callers receive must stay exactly the same, so existing error handling keeps working.

Today SslDataStream throws SslStateException with raw literals. It uses 10 when the DER bytes cannot be turned into an X509Certificate. It uses 2 when cert.verify against the issuer's key fails, and again when RSA/ECB/PKCS1Padding decryption fails. It uses 1 for wrong-state and bad-argument cases: selectSlot called when state is neither 2 nor 5, generateSignature with no key or with a hash algorithm that has bits set under 0xFFF8, and decrypt with a nonzero mode, no key or keyKind 0. It uses 11 when the Signature object throws. KeyRing, SslManagerAdapter, Crypto and JceKeyRing repeat the same literals, along with 3 and 23.

Since one numeric vocabulary is shared by several classes, the names belong on SslStateException itself, not in per-file constants or private helpers. Callers already hold that type, and probably compare against these codes. I keep the int constructor as it is and only swap each literal for a constant. An enum would force every catch site that reads the code to change, and that is more than this cleanup needs. SslConnection's fail codes get the same treatment through SslException at the same time, so both exception types read alike.

The risk is in the mapping. The constants are numbered in sequence, not by value, so 10 becomes STATE_CODE_5, 11 becomes STATE_CODE_6 and 23 becomes STATE_CODE_14. Each constant has to hold the exact integer the literal had, and the same literal must map to the same name in every file. Otherwise 10 from certificate parsing in SslDataStream and 10 from KeyRing.open could split. The remaining raw codes in files I haven't touched yet still need a look, so none are left behind.

A test should drive each path and check the code returned by whatever accessor SslStateException exposes. It should cover unparsable certificate bytes, decrypt with mode not 0, generateSignature with an out-of-range hash algorithm, and selectSlot in a state other than 2 or 5. Each should produce the same integer it produced before the rename.